The withdraw screen still targets the old dialog API: `DialogHolder` imported from `app.dialog`, built through `DialogHolder.Builder`, with `onConfirmListener`. That API has moved to the `dialog` package, so this handler no longer matches the rest of the app. It should use the relocated dialog API and keep the withdraw confirmation prompt working as it does now.

When a withdraw item is tapped, `WithdrawItemClickHandler` makes a `WithdrawConfirmListener` for the fragment and data. If the context is not null, it builds a confirmation dialog with the message and shows it. The dialog holder now lives in the `dialog` package. Its builder is `DialogHolder.AlertDialogBuilder`, and its confirm hook is the `confirmListener` property. So I am switching the import, the builder class and the property name. The behaviour stays the same: the null-context guard still skips the dialog, and `build().show()` is still how the dialog is shown.

`GuildWithdrawCallback`, `SwitchClickListener` and several other callers need the same rename, so I will update them together. Other callers that still import `app.dialog` probably need a project-wide search. A test should check that tapping an item shows a dialog with the expected message, and that confirming it runs `WithdrawConfirmListener`.